The stage classes build their track through a helper class that lives in a package meant for Android fragments, and whose class name and methods are single letters (k, f, c, j and so on). Reading or editing a level such as the tutorial means guessing which call bends the track which way, which one runs straight and which one shifts a rail. I want that helper to sit in the project's own builder package under a descriptive name, with its methods named for what they do, so level layouts can be read and changed safely. The generated tracks must stay exactly the same.

Right now TutorialLevel.buildLevel creates a TrackBuilder for pieces and blocks, plus a second object of type f_2, imported from androidx.fragment.app, which it stores in a local called folder. It is built with the renderer, the style and false. The rest of the method mixes builder calls with folder calls: k takes a note length, an index of 1 or 2 and an offset. c and f take a note length and a count. j takes only a note length. Nothing at the call site says what any of these do. The only hints are the comments about indices 1 and 2 moving together with opposite signs.

The real problem is naming, not behaviour. The class describes track geometry, yet it sits in a fragments package under a meaningless name, and every stage (TutorialLevel, CityLevel, NightLevel, RandomStage and probably more) carries the same opaque calls. I am giving the class a proper home as RailBuilder in the builder package, next to TrackBuilder, and renaming its methods. k becomes moveRail, c becomes curveLeft, f becomes curveRight and j becomes straight. In other stages, d becomes curveRailLeft and g becomes curveRailRight. The mapping has to match what each method actually does to the track. Getting left and right swapped would be the easy mistake, so I check it against the method bodies rather than trusting the call patterns.

I considered a thin wrapper with readable names that delegates to the old class. That would leave f_2 in the fragments package and give every level two types to choose from. A straight rename across all callers is a bigger edit, but mechanical, and it leaves one type with one set of names. I am keeping the local variable name folder in this file so the edit stays a pure type and method rename. Renaming the variable can come separately if wanted.

Behaviour must not move at all, so I touch only identifiers. The argument values stay as they are. That covers the -0.3357F and 0.3357F pairs, the one pair where index 1 gets 0.0F, and the counts like 5, 3 and 1. The call order also stays exactly as it is, including where builder.mainTiles is reassigned to an empty Array between builder calls. The comments say that placement matters. The constructor arguments (render, style, false) also stay unchanged. In other stages the sign of -0.0F matters, which is another reason not to tidy literals while renaming.

Everything that names the old class or its methods has to move in the same change, or the build breaks. That includes each stage's import, the RandomStage random generator, and EnumHelpers.replaceFragments, which receives the folder object, so its parameter type probably needs updating. Comments elsewhere that mention the old letter names ("d calls", "g calls") still need a look so they do not point at methods that no longer exist by those names. The build will catch any caller I miss, but not a stale comment.

A test should pin down that the generated tracks are identical. The most direct check is to run buildLevel for each stage against a recording TrackRenderer and compare the full sequence of segments and offsets with a capture taken beforehand. For TutorialLevel that means the same number of curve, straight and rail-move segments, in the same order, with the same lengths and offsets. RandomStage needs a fixed seed for MathUtil.random to make the comparison meaningful. Beyond that, a small focused test that curveLeft and curveRight bend in opposite directions would guard the name mapping itself.